The settings click listeners do their null and equality checks through a project-local helper class, util.NullChecks. That class duplicates what the Kotlin standard library already provides. These handlers should use the standard Kotlin runtime checks directly, so that the local copy can be dropped and behaviour stays consistent.

In IntTextClickListener, a confirmed frames value that differs from the original gets the fragment's view lifecycle owner. The owner is asserted non-null via NullChecks.checkNotNullExpression with the name "viewLifecycleOwner", and then the coroutine is launched through SettingsLaunch.launchIn. The sibling listeners follow the same pattern and also use NullChecks.checkNotNullParameter and NullChecks.areEqual. Every one of these mirrors a method on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual.

I'll swap the calls one for one and replace the util.NullChecks import with Intrinsics across all the listeners in this package. The same label strings go through unchanged, so the failure messages keep naming the same values. I'm not restructuring the launch logic. The early skip when originalValue equals frames stays as it is.

Still to check:
- Whether anything else imports NullChecks before the class can be removed.
- That Intrinsics throws the exception types callers expect.

A test should confirm that an unchanged value launches nothing, and that a null owner still throws with the "viewLifecycleOwner" label.